In the log detail screen, the download-finished callbacks name their File parameter `savePath`. That hides an outer String of the same name, and a comment has to explain which one gets shared to WeChat. Rename the parameter so the shared file is unambiguous, with no change in behaviour.

Two anonymous listeners in this activity override `onDownloadFilePath(File savePath)`. In the second one, the parameter shadows an outer String named `savePath`. The body passes that parameter to `ShareUtils.shareWechatFriend(mContext, savePath)`, and a comment exists only to say it is the File from the listener, not the outer String. That is correct today, but it is fragile: if someone deletes or renames the parameter, the call could quietly pick up the outer String, or it could simply stop compiling. I could keep the comment, or rename the outer String instead. The outer String may be used in more places, though, so renaming the callback parameter to `file` is the narrower fix.

I rename it in both overrides so the two listeners read the same. The first override is empty, so for it this is consistency only. Once the name no longer clashes, the comment is redundant and I remove it. The interface declaration's parameter name doesn't constrain overrides, so nothing else has to change. Behaviour stays the same: the File reported by the listener is still the one shared to WeChat. Any test only needs to confirm that the shared argument is the callback's File.